Tests need a way to run the app with its network failing or held back, so they can cover offline tab switches, slow replies that come back after the user has moved on, and spinners that must stop on errors. Today every test gets a stub server that always answers promptly.

The shared test base signs users in and can call the stub server directly, as a second client would. The app's own calls, though, always go through HttpClient's OkHttpClient, which probably reaches that stub server. So a test can't fail a request or hold one back until a chosen moment. I want two helpers in the base. One replaces the private `client` field of `HttpClient.getInstance(...)` by reflection with a new OkHttpClient built around an interceptor the test supplies. The other, `offline()`, uses that with an interceptor that throws an IOException. Reflection keeps the production HttpClient unchanged. Whether the field name and its reuse across calls match still needs a check.

An interceptor can hold a request, for example on a latch, and then let it proceed. That lets MyFilmsTest check that late likes don't land in the history tab. It also lets it check that a tab switch while offline leaves no rows of the other tab. The ActivityMyComments fixes for the failure path and the refresh spinner fit the same kind of test.